The flow printer resolves its page headers (left, center and right text, and font) through a different shared class than the panel printer does. Its header lookups should read the same shared session state and default settings, and use the same validity gate, as the other printers. That way the flow printer builds against the current shared class and shows the same fallback headers.

Today `fontOrObject`, `getCenterValue`, `getRightValue` and `getFont` in J2FlowPrinter each run a nested ternary. If `PrinterConfig.isValid()` holds, they return the per-page value from `settings`, or, when that value is null, the matching value from `PrinterConfig.defaults`. Otherwise they return `decode("")`, or for the font a plain 10-point `Font` built from `decode("")`. J2PanelPrinter does the same job through `PrinterSession.isKeyValid()` and `PrinterSession.defaults`, and PrinterSession is where `defaults` lives now. So the flow printer is probably pointing at a name that no longer fits. I will repoint the four accessors at `PrinterSession.isKeyValid()` and `PrinterSession.defaults` and leave the ternary structure unchanged. Adding a `PrinterConfig` alias that forwards to PrinterSession would also work, but it would keep a second name for one piece of state, so I prefer a single source.

The behaviour to keep is the null fallback per index and the empty or plain-font result when the gate is false. I still need to check whether J2FlowPrinter's accessor names match what PrinterSession now calls on its pageable (`leftHeaderOrDefault` and the related names). A test should set a header at one index and leave another null, then assert that the set value comes back and the null one falls back to `PrinterSession.defaults`, for text and font alike.